The home screen's network and navigation calls still use the old names on ApiFacade, UrlRouter and CommodityDetail. Those classes are being brought in line with the network layer's method names, so the home screen no longer compiles against them. Update it to the current names and keep its behaviour exactly as it is. That means the same parameters, the same callbacks, the same request order (home settings first, then slides) and the same navigation targets. The home screen is the app's entry point, so it has to build and behave as before.

HomeFragmentV2 goes through ApiFacade for almost everything it loads. loadHomeSettings asks for the home type setting and only then loads slides. The slide loader posts needCommonDialog as "1" or "0". The goods opener sends "type" and "item_id" and routes typeCode 1 to CommodityDetail and 2 to JDCommodityDetail. The message badge asks for informs with type "3" and checks informInfo.code == 200. The Taobao flow checks auth before opening a target, and the jump-URL path posts a url for conversion. Banner clicks of case 5 go through UrlRouter to get a route name and a Bundle, and "unknown" falls back to the web view.

These calls break because the facade is being reorganised around the network layer's interface, RemoteApi. The new ApiHttpHelper describes every request as a form POST to a path named after the RemoteApi method. So the method name is probably no longer just a label; it likely decides which endpoint gets hit. For that reason I map each old call to the matching interface method: getHomeTypeSetting becomes fetchHomeTypeSetting, getGoodsDetail becomes fetchPtGoodsInfo, getSlides becomes fetchActiveSlides, getInformCount becomes fetchInforms, getTaoAuth becomes checkTaoAuth, and getJumpUrl becomes transformUrl. Alongside those, UrlRouter.parseRoute becomes parseAikbaoRoute and CommodityDetail.startFromInform becomes startDetail.

I could keep the old names as thin aliases on ApiFacade and leave the fragment alone. I don't want two names for one endpoint, especially when the name probably selects the path. The sibling screens are moving to the new names too: FlashSaleFragment to fetchPtGoodsInfo and startDetail, SeekActivity to checkTaoAuth and fetchPtGoodsInfo. Renaming at the call sites keeps everything consistent.

The slides call needs care. SeekActivity uses fetchBanners with an empty map for its SlidesInfo, but the home screen needs SlidesInfoV2 and must keep sending needCommonDialog. So fetchActiveSlides is the right match here, not fetchBanners. I also need to confirm that each new method keeps the callback type the fragment relies on: HomeTypeSettingInfo, PtGoodsInfo, SlidesInfoV2, InformInfo, TaoAuthInfo and BasicInfo. The helper parses into the callback's type argument, so a mismatch would show up at runtime, not at compile time. Likewise, parseAikbaoRoute must still return a Pair<String, Bundle> and still yield "unknown" for raw URLs, or the switch in case 5 quietly stops opening the web view. The new fetchPtGoodsInfo result handling for case 1 should pass collectListInfo.results exactly as before. Whether the InformInfo result really carries a flat code also still needs a look, since the helper distinguishes flat answers from meta answers.

Nothing else in the fragment changes. The progress dialog show and dismiss calls, the ordering comment about slides following home settings, and the callback bodies all stay as they are. Other users of the old names elsewhere in the project probably need the same treatment, and a project-wide search for the old identifiers will catch them.

A test should pin down several things. Loading home settings issues exactly one request, and the slide request follows it on both success and failure with needCommonDialog passed through. The goods lookup posts type and item_id and opens CommodityDetail for typeCode 1. The inform request carries type "3". A case-5 banner with an unrecognised URL still opens the web view. With a fake RemoteApi, each call should land on the expected method name, and its result should arrive on the main thread.